The media retriever's public fields have names that do not match what they hold. `albums` holds photo albums, `folders` holds phone photos, `photos` holds audio folders, `videoList` holds audio artists, `photoList` holds audio folders, `audioList` holds audio albums and `tracksList` holds videos. Every screen that reads them, including the media grid, the playback view model and the audio cast screen, reads as if it picks the wrong data. That makes the code hard to review and easy to break. I want each field named after its contents, with no change in what any screen loads or shows.

Today the fragment's photo branch reads `getMediaRetriever().albums` for the Albums tab and `folders` for the All tab. The audio branch reads `mediaInfoList` for all tracks, `videoList` for artists, `photoList` for folders and `audioList` for albums. The video branch reads `playlists` for folders and `tracksList` for All. The declared types show what each field really holds. `albums` is a `Vector<PhotoAlbum>` LiveData, `folders` holds `PhonePhoto`, `videoList` is `Vector<AudioArtist>` and `photoList` is `Vector<AudioFolder>`. So the code behaves correctly, but the names say otherwise. A reader who trusts the names would think the artist tab loads videos.

The fix is to name each field after its element type. The names become `audios`/`audioList` for `PhoneAudio`, `photoAlbums` for `PhotoAlbum`, `audioAlbumList` for `AudioAlbum`, `videos`/`videoList` for `PhoneVideo`, `videoAlbums`/`videoAlbumList` for `VideoAlbum`, `photos` for `PhonePhoto`, `audioFolders`/`audioFolderList` for `AudioFolder`, and `audioArtistList` for `AudioArtist`. I also considered keeping the old fields and adding correctly named getters beside them. That leaves two names for one piece of state, and the misleading one stays in use. A straight rename is cleaner, since these are plain public fields with no logic of their own.

The hard part is that several names get reused with a different meaning. `audioList`, `videoList` and `photos` all exist now and will still exist afterwards, pointing at different data. A blind text replace, or renaming in the wrong order, can silently point a call site at the wrong list. I'll rename through the IDE, or through temporary names, so nothing is swapped twice. Probably most misses would fail to compile because the element types differ. Still, a LiveData observer registered on `photos` deserves a careful look, since the observer's generic type might not catch the mismatch.

Every reader and writer has to move together. That includes the fragment, and `PhotoViewingViewModel`, where the observe/removeObserver pairs and the three `clear()` calls before a reload now target `audioFolderList`, `audioArtistList` and `audioAlbumList`. The random-index picks use `videoAlbumList`, `videoList` and `audioAlbumList`. `AudioCastActivity` does range checks on each group list. The code that posts results into these fields, probably the media load task, also needs checking so it writes to the new names. The comments in the fragment that mention `albums`, `folders` and `playlists` get updated to match.

Behaviour must stay the same, including its rough edges. A null `photoAlbums` or `photos` value still submits no task. A null `videoAlbums` value still becomes an empty vector so the folder task runs. The audio lists are still read without a null guard. The cast screen's bounds checks keep the same comparisons, only against the renamed lists. None of that is in scope here.

A test should confirm that each tab gets the right data. Albums and All in the photo view should load `PhotoAlbum` and `PhonePhoto` items. The four audio tabs should load tracks, artists, folders and albums respectively. Video Folders and All should load `VideoAlbum` and `PhoneVideo` items. It should also check that the audio reload clears the folder, artist and album lists, and that shuffle and cast index into the same lists as before.